The transfer-voucher fragment calls methods with short, unclear names: K() and P() as lifecycle overrides, e() and l() to get the host and a context, f(true) for the options menu, and a()/b() on the dotted progress bar. These do not read as the Fragment or progress-bar API the class is meant to use, so it is hard to tell which hooks actually run, and the code is hard to maintain. The fragment should use the standard, readable lifecycle, context, options-menu and progress-bar calls, consistent with the sibling fragments, and behave exactly as before.

Right now the fragment overrides K() and P() and only calls super in each. It gets its context from e(), passes l() to RecyclerItemClickListener, calls f(true) after wiring the swipe layout, and drives the DottedProgressBar through a() in onPreExecute and b() in both branches of onPostExecute. LoadTransferVouchersTask also calls e() from the enclosing fragment, and its doc comment explains that it is an inner class because of that call. I can't tell from the names alone what each call means, and for the overrides I can't be sure they line up with real Fragment callbacks. If they don't, the @Override annotations probably fail to compile, or, worse, the methods never run when the lifecycle moves.

From how they are used, the meanings are clear enough. The K()/P() pair sits where onPause/onResume would go. e() is assigned to context and handed to SessionState, so it stands for getActivity(). l() is passed where a Context is expected, so it is getContext(). f(true) comes right after the view setup, where setHasOptionsMenu(true) normally goes. On the progress bar, a() runs when loading starts and b() runs when it ends, so they are startProgress and stopProgress. I'll swap each call for the named API and update the javadoc on the task so it refers to getActivity(). I won't introduce wrappers or aliases in BaseFragment. That would keep the unclear names alive, and BaseFragment is shared with other fragments.

The same cleanup is needed in the sibling screens. VoucherFragment has K(), O() and P(), where O() and P() each clear items and start a load. Those become onPause, onStart and onResume, and the doc comment describing them gets updated. HistoryOrderDepositFragment has a(...) as onCreateView, orderList.a(...) for addOnItemTouchListener, a(new Intent(...)) for startActivity, and date-picker setters for theme, accent colour and max date. There the picker is shown through getActivity().getSupportFragmentManager(), and v() becomes getResources(). OrderFragment uses SwipeRefreshLayout.j and the picker's b_2 and d_2 types, which become OnRefreshListener, DatePickerDialog and OnDateSetListener. Other fragments probably follow the same pattern, and I still need to look for any remaining short-name calls.

Behaviour should not change. The load still clears dataList in onPreExecute and shows the progress bar. On success it fills the counts, shows the swipe layout, and stops and hides the progress bar. On failure it clears the list and shows the empty view. One risk stays as it is: doInBackground calls getActivity() off the main thread, and that can return null if the fragment is detached during a refresh. Fixing that is separate work and worth a later look. The same goes for the response == "ok" string comparison.

A test should first check that the project compiles with the overrides resolving to real Fragment methods. Beyond that, running the fragment through pause and resume should hit onPause and onResume. The progress bar should get startProgress before the request, and stopProgress in both the success and failure paths. The context used for SessionState and SessionPrefs should be the host activity, and the options menu should be enabled after onCreateView.